Composable functions across the codebase take their composer parameter under several different, unclear type names, such as zs0, uu0 and UiComposer, even though they all play the same role. Anyone reading a screen function or calling one from another file has to know which of these names applies. I want every composable in this file, and in the other screen and helper files, to declare its composer under one shared, readable type name, so the signatures are uniform and easier to follow.

In this file ShowTitledSection, ShowPlatzList, ShowClubCard and ShowSearchField each take a composer typed as zs0. Their bodies call c0, g, i, h and T on it to open a restart group, compute the dirty flags for each parameter slot and decide whether to skip. Other files do the same job under other names: NavIconsKt uses uu0, and ComposeScreens and RoundScreens use UiComposer. The role is identical everywhere, so the mix of names is only noise, and it makes it look as if these functions cannot call one another.

I'm changing only the declared parameter type to Composer and leaving every body alone. The method calls already in use, c0/g/i/h/T here and startRestartGroup/changedInstance elsewhere, have to resolve on that type. It probably needs to expose both naming styles, or be the same type under a clearer name, and I still need to check that before relying on it. I'm not adding wrapper or adapter classes, because they would add indirection per call while the only goal is a single name. Parameter order stays as it is, including the unusual order in RoundScreens.showInfoHeader, so call sites only need their argument types to line up.

Every caller that passes a zs0, uu0 or UiComposer value has to supply a Composer, which is why the other screen and helper files change together. A build is the main check. A test should confirm that the skip logic and dirty bits behave the same for each function, for example that ShowSearchField still forces onSearch's slot bits through 0xc00.